The static initializer in PriorityMapping is harder to read than it should be. It uses local aliases for the two tables, and its loop is an infinite `while (true)` with a manual break. Tidy it into plain, idiomatic code so the forward and reverse priority tables are easy to follow. Their contents must stay exactly as they are.

The static block creates a HashMap and a SparseArray through local variables named map and sparseArray. It assigns them to valueByPriority and priorityByValue, then fills the reverse table by calling sparseArray.append. The loop over valueByPriority's keys is a `while (true)` that reads hasNext into a boolean and breaks when it is false. Together these make it look as though three or four objects are involved when there are only two. I assign the new instances directly to the static fields and write the loop as `while (iterator.hasNext())`. I append to priorityByValue by name so it is obvious which table is being filled. I also drop a stray blank line before the javadoc further down.

Behaviour has to stay the same. The same three puts happen in the same order, and each key is appended under its code, so a shared code would still leave only one entry in the reverse table. I am not switching to a for-each loop or generics here, because that would broaden the edit. A test should check that codes 0, 1 and 2 map to DEFAULT, VERY_LOW and HIGHEST in both directions, and that an unknown code still throws.